The SDK's internal factories disagree about how they receive their dependencies. Some take `inject.Supplier`, others `supply.Supplier`, and they implement `di.Provider` or `inject.Provider`. This mix makes the factories awkward to wire together and keeps them off the standard injection contract. The wanted outcome is that every dependency handed to a factory, such as UserFactory, is a standard `javax.inject.Provider`. Callers should then be able to pass any conforming provider.

UserFactory now takes four `inject.Supplier` fields: httpApiProvider, tokenStorageProvider, clientOptionsListenerProvider and stationProvider. It also implements `di.Provider`. The public constructor and the static `create` method take those same Supplier types, so anything that builds a UserFactory has to supply that specific type. The sibling factories have the same problem under different package names (`supply.Supplier`, `inject.Provider`), so the dependency graph is split across several incompatible abstractions. I am moving every dependency parameter to `javax.inject.Provider`, the standard type.

In UserFactory I drop both old imports and import `javax.inject.Provider` in their place. Because the class's own `implements Provider` clause resolves through that import, it now implements the standard interface as well. I keep the field names and the parameter order of the constructor and `create` as they are, so only the types change at call sites. I am not redesigning how the factory obtains the User. The body that calls the module is probably unaffected as long as it only calls `get()` on each dependency, but I need to confirm that. Many sibling factories, such as ManagerFactory and TripStoreFactory, still implement `inject.Provider` and use fully qualified names, so I will leave their implemented interface alone. Any code that calls `create` with the old Supplier types needs updating too. A compile-level test that wires each factory with plain `javax.inject.Provider` lambdas and checks that `get()` returns the module's result would pin this down.